The generated binding classes don't agree on the click callback they implement. Some use handleClick, some onViewClick, some _internalCallbackOnClick, and they also name the listener interface and property-id class differently. Every binding should implement one shared click callback name so they all work with the common ViewClickListener.

Right now TextEditBinding overrides handleClick(int sourceId, View) and switches on the source id to hide the keyboard, cancel or confirm. Each case does nothing while viewModel is null. Sibling bindings have the same shape under other names: onViewClick in PdfReaderBinding and _internalCallbackOnClick in FontPanelBindingImpl. The callback name each class uses probably has to match the method the shared ViewClickListener interface declares, so I'm settling on onClick everywhere. I could keep an alias method per class, but that leaves the drift in place. One name is simpler.

In this file I rename the override and fix the setViewModel comment, which refers to the click method by name. The switch body and the null checks stay as they are. The other bindings need the same rename. Their property-id references also have to move to BR._all and BR.viewModel. The interface declaration itself and any leftover callers still need checking. A test should click each source id through a ViewClickListener and confirm that the right viewModel method runs, and that nothing happens when the model is null.